When audio is played with a lifecycle owner, the end or error callback can fire for the state left over from the previous playback. It can also fire again on later state changes. The callback should report only this playback's end or error, and only once, as the no-owner path already does.

Right now the owner branch observes `StarrySky.with()?.playbackState()` with a lambda that stays subscribed for the whole lifecycle. LiveData replays its current value to a new observer, so the stage left by the previous track ("ERROR" or "IDEA") triggers `error()` or `end()` right away. Every later track's end fires the same callback again. The comment on the else branch already describes the intended one-shot behaviour, so the owner path should match it.

I'll capture `state.value` before observing and ignore any emission that is that same instance. I'll also skip "PLAYING" and "PAUSE". On the first real terminal stage I remove the observer, then dispatch as before. For that I need an object expression rather than a lambda, so `this` can be passed to `removeObserver`. Comparing by identity rather than by stage is deliberate. A new playback that ends in the same stage as the old one still counts. A test should check three things: a stale ERROR or IDEA value does not fire, the first new end fires exactly once, and a later track does not fire again.